In StoredProcedureStatement, the parameter-binding setup for non-EXEC calls stores the number of input columns in a local named `allParamCount`. That name suggests it counts every parameter, which misleads readers. It should be renamed so it plainly reflects what it holds, with no change in behaviour.

Inside the block that runs when parseInfo has a statement and its parse mode is not ParseMode.EXEC, the local `allParamCount` is set from `this.inputColumns.getCount()`. It is then used as the initial capacity of `boundParams` and as the upper bound of the loop that walks positions and checks them against `callParams.size()`. The value is only the input column count, not all parameters. A reader could easily assume output or return parameters are included and misjudge the loop bounds or the `i < callParams.size()` check.

I rename the local to `inputCount` and update its three uses: the declaration, the ArrayList capacity and the for-loop bound. The value and the logic stay the same, so no new test is needed. I do not need to check that no later uses of the old name in this method are outside the part I'm editing, because the compiler would catch any I miss.